The video scan task implements a reactive source interface whose type and method names are unclear and unreadable. It should implement the standard RxJava observable source contract under recognisable names, so the code is readable and fits the other tasks being moved the same way.

Today VideoScanTask implements o00OO00O_2<String> and overrides OooO0O0, which takes an o00OO000_2<String> emitter. Going by how the task is used, these are probably the RxJava ObservableOnSubscribe and ObservableEmitter types under unclear names. I'll switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, implement ObservableOnSubscribe<String>, and rename the override to subscribe(ObservableEmitter<String> e). The scanning body stays as it is. I'm not writing an adapter that wraps the old interface, because that would keep the unreadable names alive.

This only works if every implementer and every caller moves in the same change. The sibling delete and copy tasks are getting the same treatment, and several of them also cast their emitters from o000O0O0_2.OooO00o_2 to ObservableEmitter. I still need to look at where VideoScanTask is passed to Observable.create and confirm the call compiles against the standard type. A test should subscribe to the task on a directory tree and check that it emits its values and then completes.